Asking Ask AI by voice does not work as people expect. When the user stops recording a voice question, the app sends a question straight away, and the spoken words never reach the question field. The user cannot see or correct what was heard. The recording should instead be turned into text that fills the question field, as if the user had typed it, so they can check it before sending. While that happens, the screen should say so, and the voice button should not be usable. If it fails, the reason should be shown.

In this handler, kind 12 receives an AskAiQuestionType when the voice recording stops and calls sendQuestion on the AskAiViewModel. Kind 13 writes text into customQuestion through a compareAndSet loop on the state. The streaming kinds do the same kind of loop to set isStreaming, append chunks, store the server message, or record an error. Each of those loops rebuilds ListenSettingsHolder through copy, passing every field by position. So stopping a recording goes straight to a send, and the recording is never used.

The view model now holds the recording file and gets a transcribe method. That method marks the state as transcribing, posts the audio to the transcription endpoint, and passes the transcript on. For kind 12, I only need to call transcribe(source) instead of sendQuestion(source). I like that transcribe puts the result into the question by invoking this handler's kind 13, which is the same path as typing. The answer then goes out through the existing Send button, which is enabled only when customQuestion is not blank and nothing is streaming. I could have had transcribe call sendQuestion with the transcript, but then the user would have no chance to fix a misheard word. That is the core complaint.

ListenSettingsHolder gains isTranscribing, transcript and transcriptionError. This is where most of the edits in this file come from. Every positional copy call in these CAS loops must now carry the three new values. They should carry them from the current state, not defaults. Otherwise a chunk, message or error that arrives while a transcription is running would clear isTranscribing, or drop the transcript or the failure text. The same applies to the loops in DispatchLambda, which rebuild the holder the same way. I'll search the project for any other full-argument copy calls.

Kind 13 changes only customQuestion and must keep the transcription fields as they are. The same goes for the start, chunk, message and error kinds. The message kind still stores null when the payload is not a String. That behaviour stays, and I'm only appending the three fields after it.

On edge cases: transcribe returns at once if no recording file is set, so an extra stop does nothing. It also clears recording before it starts, so a second stop cannot send the same file twice. The Transcriber returns an empty response on a network failure or an error result. TranscriptionTask probably maps that into transcriptionError and resets isTranscribing, but that still needs a look. If it doesn't, the voice button stays disabled for good. Kind 13 is only invoked when state.transcript is non-null, so an empty result leaves the typed question alone.

A test should check three things. First, kind 12 calls transcribe with the given type and no longer sends anything. Second, when the state has isTranscribing true, a transcript and a transcriptionError, then start, chunk, message and error updates through this handler leave those three fields unchanged. Third, kind 13 updates customQuestion and nothing else. It is also worth checking that a transcript, once produced, ends up in customQuestion and that the body enables Send for it.